When a visit attachment is downloaded but can't be written to storage, the visit details screen still shows a "Download Successful" snackbar. Users are told the file is saved and offered to open something that doesn't exist. Success should only be reported when the file was actually written.

In VisitDetailsFragment the background task stores the result of ApiClientFactory.downloadToFile in downloaded. onPostExecute hides the progress dialog and then builds the "Download Successful" snackbar without looking at that flag. So a failed write, for example when a plain file sits where the download folder should be, still reports success and still offers to open the file. The fix is to return early from onPostExecute when downloaded is false, after the dialog is hidden so it never hangs. I also update the comment in doInBackground to match.

The claim slip screen now shows a "Fail to download!!" toast in this case. I could do the same here, but this screen shows nothing when the download itself fails, so a failed write should stay silent too for consistency. The test should block the folder with a file, tap the attachment, wait for the dialog to close, assert that no snackbar action exists, and then remove the blocker and confirm a normal download still succeeds.